The flow-step and workspace screen tests don't reach their screens the way a user does. They build the project chat straight from an intent, and the members, properties and variables screens straight from their own intents keyed by board id. That skips sign-in, the Chats tab, a new flow's welcome page and the workspace menu, so those paths stay untested and a break there goes unnoticed. The tests should open a flow or workspace like its user: launch the app, sign in, tap its row in Chats, continue past any welcome page, and reach the other screens through the workspace menu.

Today `FlowStepJobs.open(UserBinder)` builds an `InternalProjectActivity` from `Companion.createIntent`. It wraps a `UserBinderVO` with `ParcelUtil`, runs it through `Robolectric.buildActivity(...).setup()`, then idles. This mirrors what `AndroidUtils.createChatIntent` starts, but it is still a hand-built intent. The test decides which activity opens and with what extras, rather than the app deciding. The members, properties and variables tests do the same with their own `createIntent(..., boardId)`. So nothing checks that a row in Chats actually opens the workspace, or that the menu offers and starts those screens.

I want a launcher-first path. `open(flow, account)` clears the SDK session and signs in through `SignInSteps.signInToMainWindow` with the password `WorkspaceJobs.signUp` uses, "secret-1". It then goes through Chats to the flow's row by name. A single-argument overload takes the account from `MyProfileInteractorImpl`'s organization email, so callers that already signed someone up don't need to pass it. The return type becomes `ProjectActivity`, the screen the row tap should really land on. If the tap starts something else, the cast fails loudly, and that is the assertion I want.

The existing `openFromChats` only taps the row and returns whatever started. A freshly made flow can show `FlowWelcomeActivity` first, so I rename the plain tap to `tapChatsRow`. `openFromChats` then taps and, if the welcome page came up, clicks `btn_continue`, idles, and shows the next started screen. Callers that want the welcome page itself can still use `tapChatsRow`. I also add `tapMenu(project, id)`, which defers to `FlowOpenSteps.tapMenu`. That helper checks that the entry is offered on the real menu, and this one shows the started screen, so tests reach Members, Properties and Variables by menu ids.

Edge cases: `open` always clears the session first, so opening as a different account works after someone else signed up last. Flow names must be unique in Chats, because the row is found by name. The workspace created by `newWorkspace` may not offer a Members entry on its menu. That is probably why the members test switches to `FlowJobs.newFlowFromTemplate`, though I should check which menu entries each kind of workspace has.

Other changes: `InternalProjectActivityTest` uses `open` and asserts tab ids on the `ProjectActivity`. `WorkspaceMembersActivityTest`, `AssignRolesFragmentTest`, `WorkspacePropsActivityTest` and `WorkspaceVariablesActivityTest` go through `tapMenu` with `menu_members`, `menu_properties` and `menu_variables`, and their unused Robolectric imports are removed. Any other caller of the old `open` now signs in again and gets a `ProjectActivity`. Those callers still need a look, in case they relied on the `InternalProjectActivity` type. The tests should pin down that the row tap yields `ProjectActivity` and that each menu entry starts its screen.